The network-configuration payload for command 143 is built only inside SetNetworkCommand.encode, which always returns it already wrapped in a frame. Code that needs just the raw 51-byte payload has no way to get it. That code sends it through a different framing path. Expose the unwrapped payload so every sender uses one layout.

Right now encode() builds a 51-byte array and hands it straight to wrapFrame(bArr, 51). The array holds the flag byte at index 0 and ends with the port split low/high into bytes 49 and 50. Callers that frame data themselves, such as the settings controller going through FrameHelper with its own command byte, can only get framed bytes. Their choices are to copy the layout or to pick apart the frame. Copying would give two layouts that drift apart. So I'll move the byte building into a public final payload() that returns the bare array, and make encode() just wrap payload() with length 51. Framed output stays identical.

The frame-side NetConfigFrame can then build a SetNetworkCommand per getData() call and return payload(). Its data then reflects the config at call time, and getLength() reports 51. Imports in the controller move to that class. A test should frame the payload via FrameHelper with a port like 0x7D7E, whose bytes need escaping, and parse it back. It should check address, port and the WiFi and cloud flags, so null Booleans read as false.